The view-binding class for the sign-in screen keeps its four clickable views in private fields named only by long numbers, such as view2131230777. Nothing in those names says which button or text they hold. That makes the bind and unbind logic hard to read, and it is easy to clear the wrong listener when someone edits the class. Each field should be named after the view it holds: the sign-in button, the forgot-password text, the register text and the second sign-in button. The behaviour of binding and unbinding must not change.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.button_sign_in, R.id.text_forget_password, R.id.text_register and R.id.sign_in_button. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and then nulls it, which releases the listener's reference to the target. The fields are named view2131230777, view2131230959, view2131493101 and view2131230924. The only way to tell which field matches which id is to trace the assignment in the constructor. Two of these views, button_sign_in and sign_in_button, both sign in, so a bare number is especially confusing here.

I'll name each field after the view id it holds: viewButtonSignIn, viewTextForgetPassword, viewTextRegister and viewSignInButton. I considered naming them after the handler methods (signIn, forgetPassword, register, onClick). I rejected that because "onClick" says nothing about the view. Naming by view id is also what the sibling bindings use, such as viewButtonSubmit in the forgot-password binding and viewBtnStudentDetail in the notification list binding, which are being renamed the same way. Keeping all of them consistent matters more than finding a clever name for any one.

Every field is private and used only inside this class, so the rename stays within the class: the declaration, the assignment after each lookup, and the two lines per field in unbind(). I need to keep each pairing exactly the same as before. The field assigned after the lookup of a given id must be the one cleared in unbind(). The order of the unbind calls, the listeners and the existing comments all stay as they are. I also need a careful check that no id number is swapped between two fields, because that would leave one listener attached after unbind while another gets cleared twice.

No logic changes, so the tests should pin down behaviour that ought to be identical before and after. Clicking each of the four views should still call its method on the target. After unbind(), each view's click listener should be null. Calling unbind() a second time should still throw, since the target is already cleared.